The renderer-hosting code and its test refer to the Flutter renderer by a one-letter type and call its listener methods by single-letter names (a, g). That makes the code hard to read and check. Use the renderer's proper type and listener method names everywhere, without changing behaviour.

Today RenderView holds its renderer as `e?`. The RendererHost interface takes `e?` in setRenderer. AppIdStore calls `a(...)` to register the view's displayListener and `g(...)` to unregister it, both when detaching and when swapping renderers. The test builds renderers with `e()` and registers through `a(listener)`. Nothing in these names says that `a` adds and `g` removes. That is the risk, because setRenderer's documented promise depends on calling the removing method on the previous renderer.

I am switching to FlutterRenderer, addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener across the interface, RenderView, AppIdStore and the test. A local type alias would hide the problem rather than fix it, so I am not adding one. The logic stays the same, including the null checks on the previous renderer.

Other callers of these types probably need the same update. renderViewMovesItsDisplayListener should still show that after setRenderer(second), the listener is no longer registered on the first renderer.